The version log viewer method names its window frame `j`, which tells a reader nothing. The project is doing a naming cleanup across its Swing UI code, and this local should have a descriptive name. Behaviour must not change: same title, size, close operation and placement.

In VersionLogViewer the method builds a JFrame titled with the log file's name. It stores it in a local called `j`, adds the scroll pane at BorderLayout.CENTER and sets DISPOSE_ON_CLOSE and a 550 by 700 size. It centres the frame on screen when the parent is iconified and over the parent otherwise, then shows it and moves the editor caret to 0. None of that is wrong. The one-letter name just reads poorly next to `jEditorPane` and `scrollPane`. It also matches the renames of placeholder names like `panel_9` and `btnNewButton` elsewhere in the UI.

I'm renaming `j` to `frame` and nothing else. The comparison already uses Frame.ICONIFIED and not a bare number, so that part can stay. The local is method-scoped, so no other code needs to change. A test adds little for a rename. If anything, it should check that the viewer still opens with the file name as title and disposes only itself on close.